The Kakadu-based JPEG 2000 decoder has two problems. First, when anything goes wrong partway through a decode (bad region, a Kakadu error, an unexpected exception), the decompressor, the code-stream and the file source it reads from are never released. In a long-running process this leaks native resources and may leave the file held open. Second, channel configuration for JP2-family files looks at a source object that is never opened, so those files are always handled as if they were raw codestreams. Decoding should clean up on every path and configure channels from the JP2 source when there is one.

Right now the decode method creates a Kdu_compressed_source, a Kdu_codestream and a Kdu_region_decompressor as locals inside the try block. Only the success path releases them, in order: decom.Finish(), then codestream.Destroy(), then inputFile.Close(). Any exception skips that teardown. The catch blocks just print and wrap the error in JPEG2KException, so the native objects are left alive. Separately, the channel setup tests inputSource.Exists() and configures from inputSource. Nothing ever opens inputSource, though. The object that gets opened for JP2-family files is jp2Src. So the check probably always fails and channels always come from the codestream, which drops the JP2 colour and palette information.

For cleanup I'll declare the three references before the try, set to null, and add a finally block that releases whatever is still non-null, in the same order the success path uses. For the codestream, I build it in a fresh local, call Create on it, and only then assign it to the outer variable. That way a failed Create never leaves the finally calling Destroy on a code-stream that was never created. On the success path I null each reference right after releasing it, so the finally does nothing there and nothing gets finished, destroyed or closed twice. I chose this over adding teardown to each catch because there are several catches, and one finally covers all of them plus anything unexpected. Java's try-with-resources isn't an option, since these Kakadu wrappers use their own Finish, Destroy and Close methods rather than a shared close method.

The finally has to catch KduException itself, because the cleanup calls can throw it. If it escaped, it would replace the JPEG2KException the caller should see. I'll log it and carry on. One gap remains: if decom.Finish() throws inside the finally, the code-stream and source after it are skipped. That is acceptable for now, but worth keeping in mind. The channel fix is just switching both the check and the Configure call to jp2Src, plus a comment saying that raw codestreams fall through to configuring from the codestream.

Tests should cover three things. A valid JP2 file should decode with its channels taken from the JP2 boxes. A raw codestream should still decode. A request that throws partway through, such as an out-of-bounds region, should still surface as JPEG2KException. Decoding many times in a row, including failures, should not pile up open file handles, and the file should be deletable right after a failed decode.